The registration screen does not work. Tapping the register button on the login screen should open a page where a user can sign up, but the screen either never opens or crashes on start. When the signup page reports the new group name back to the app, nothing is received. Users need a working in-app registration path.

Right now onCreate in RegisterActivity only calls super.onCreate and requestWindowFeature and then attaches a listener to m_btnRegBack. Nothing in onCreate sets a layout or assigns that button, so the call is probably on a null reference. The web view is also never configured or loaded. On the other side, LoginView looks up its fields but never gets a register button or wires it up, so there is no way to reach the activity. The page script calls window.local_obj.showSource to pass back the HTML. That method has no @JavascriptInterface annotation, so newer WebView versions will not expose it.

My fix keeps requestWindowFeature first, because it must come before setContentView. After it I inflate activity_register, find bt_back and the webView, enable JavaScript, register InJavaScriptLocalObj as "local_obj", attach MyWebViewClient and load AboutActivity.URL_REGISTER. In LoginView I bind bt_register and start RegisterActivity for result with request code 3. That code differs from the scanner's code 1, so ToyVpnClient's result handling probably needs a look. A test should confirm that tapping register starts RegisterActivity, that the activity is created without crashing, that the web view requests the register URL, and that the back button still works.